The lookahead screen still reaches into the activity's navigation manager to get its camera controller, to open a maneuver and to find the map view. Other navigation views are being moved so that they talk to one navigation screen object instead. Until this screen follows, it depends on an accessor path that the rest of the UI is leaving. It should get its camera controller, its maneuver opening and its map view location from the same navigation screen entry point that the other views now use, with the same visible behaviour as before.

ManeuverLookAheadScreen reaches through NavigationMainActivity.getNavigationManager() in four places. Both constructors fetch the CameraController into mapController. applyArrowMode builds a ManeuverRequest.startForward and hands it to openManeuver. onLayout asks for the map view's location in the window so it can compute overlay rects. The sibling views NavGLSwitchButton and NavGLZoomButton are moving their camera lookup to getNavScreen().createNavLayer(). The dashboard screen now calls getDisplay().update() through getNavScreen() as well. So this screen should switch over too, and stay consistent with how its host refreshes.

The change is mechanical. Each of the four calls goes through getNavScreen() instead of the manager: createNavLayer() for the camera, openManeuver for the arrow request, getMapView() for layout. I keep the request construction and the rect computation as they are. One caveat: PreviewScreenController's createNavLayer() returns null. If a preview-type controller sits behind getNavScreen(), mapController could be null here. I should check that every use of mapController in this class tolerates that, or confirm this screen only runs under a controller that returns a real layer. The name createNavLayer also suggests it might build something fresh on each call. I need to check whether it returns a shared instance, because both constructors and the two buttons each call it once.

For tests, I want to confirm that the lookahead screen still zooms and pans the same camera the zoom and switch buttons control. Tapping an arrow should still open the maneuver at maneuverIndex + 1000. The overlay rects from onLayout should still be offset by the map view's window position.